When an audio comment shows up in a feed's comment list, the app grabs audio focus right away. Music or podcasts playing in another app get paused or ducked even though the user has only scrolled to the comment and never pressed play. Audio focus should be requested only when the user actually starts playing a comment. Merely displaying audio comments should leave other apps' playback alone.

Right now AudioPlayer calls initAudioManager from its setup path, next to initMediaPlayer, bindData and bindListener. initAudioManager fetches the AudioManager and requests focus. From O onward it uses an AudioFocusRequest with transient gain, and on older versions it uses the stream-based call with full gain. Its comment even says focus is requested when the player is built. Building a player for every audio comment row means the first row that binds takes focus from whatever else is playing. I'll move the initAudioManager call into the play path, inside the try just before mMediaPlayer.start(). Because that code pauses any other playingInstance first, this point is where our playback really begins. I'll reword the comment to match. The other option would be to keep the manager lookup at construction and move only the focus request, but one call at start is simpler.

One edge case matters. mAudioManager is now null until the first play, and resetAllStates calls abandonAudioFocus unconditionally, so it needs a null guard. Other uses of mAudioManager probably deserve a look for the same reason. In FeedDetailsActivityTest I'll seed a feed with one audio comment, open the activity, and wait until layoutAudioView is shown. Then I'll assert that the shadow AudioManager's getLastAudioFocusRequest is null.